The FM request builders in this class still build their URLs from the older FM base URL fields. Meanwhile the URL configuration is being consolidated, and the flow API and other callers now use the renamed fields. Left alone, this class drifts from the rest of the app and may target a different host than the one configured through the shared host file. Every FM request here (trip info, radio lists, albums, red-heart, search, feedback, live) should resolve against the same FM base URLs as everyone else. Each endpoint must keep its current non-v3 or v3 family and its parameters.

Every method in ApiRequestFactory builds its URL the same way. It takes a static base from ApiUrls and appends an action name, then wraps the result in an ApiRequest. Two bases are in play. fmBaseUrl serves tripInfo, the two user-feedback pairs (plain and KaoLaBao), and the three live calls: getLive, appointmentLive and cancelAppointmentLive. fmV3BaseUrl serves everything else, from radioListOld and getRadioPlayList through the album, download, red-heart, garbage, report, search and hotwords endpoints. The parameters and the ApiRequest constructor overloads differ by method, and none of that needs to move.

The need comes from the surrounding reshaping of ApiUrls. FlowApi is moving from fmBase and fmV3Base to sudouFmBaseUrl and sudouFmV3BaseUrl. Other fields are being renamed in the same spirit, such as speedCameraBaseUrl and serverHosts. AppPaths now points its host file at AppStorage's single file, which ApiUrls reads at start. Once FlowApi points at the sudou fields, this factory is the odd one out. If the old fields linger, its requests could go to a different host than FlowApi's. If they are dropped, the file stops compiling. Either way the factory has to follow.

I want a straight one-to-one mapping: fmBaseUrl becomes sudouFmBaseUrl and fmV3BaseUrl becomes sudouFmV3BaseUrl, with nothing else touched. One alternative is to keep the old names as aliases inside ApiUrls. That would leave two names for one base, which is exactly the split the consolidation is trying to remove. Another is to route this class through FlowApi. The two classes overlap, but their parameter handling differs, for example in how pageSize and pageNum are added and in the no-parameter redHeartList path. Merging them is a separate job.

The edge cases are mostly about not crossing families. tripInfo, feedback and live must stay on the non-v3 base, even though most neighbouring methods use v3. getAllUserFeedbackDialogRequest and the addUserFeedback method each have two branches, KaoLaBao and plain, and both branches need the new base. The red-heart list method also sets the URL in two branches, one with a paging map and one using the one-argument constructor, and both must change together. Action names and parameter keys stay as they are.

Some Javadoc and inline comments here still mention fmBaseUrl and fmV3BaseUrl by name. The non-v3 versus v3 distinction they describe still holds, but the wording should probably be refreshed so readers are not sent looking for old field names. Outside this file, I still need to check that ApiUrls actually declares sudouFmBaseUrl and sudouFmV3BaseUrl as static fields with trailing slashes, as the concatenation assumes. I should also look for any remaining reads of fmBaseUrl, fmV3BaseUrl, fmBase or fmV3Base elsewhere in the project.

A test should build each request from the factory and assert its URL. It should equal the expected base followed by the action name. tripInfo, both feedback branches in each feedback method, and the three live calls must start with sudouFmBaseUrl. All the others, including both redHeartList branches, must start with sudouFmV3BaseUrl. A companion check should compare a few endpoints against FlowApi's URL for the same action, so the two builders cannot quietly diverge again. The parameter maps should also be compared against the current behaviour, to show that only the base moved.